The floating talk window should reflect whether a voice chat is open, not the old talking state. It should show only when the user is logged in, a voice chat screen is open, and at least one invite is counted. Otherwise it should hide.

Today `refreshWindow` shows the window when `App` reports logged in, `isTalking()` and `getTalkUserCount() > 0`. In every other case it calls `AudioPlayer2.hide()`. `App` now gets an `inChat` flag, documented as true from the start of `VoiceChatActivity` until the chat ends. That flag is the state the window should follow. So I switch the condition to `isInChat()` and `getInviteCount() > 0`. The login check and the show-or-hide shape stay as they are. I expect `getInviteCount` already exists on `App`, but I still need to confirm that and check that it counts what the window should track.

The debug log moves from `Logger` to `DebugLog`, in line with `VoiceChatActivity`. The flag only helps if `VoiceChatActivity` calls `setInChat(true)` and `setInChat(false)` on every exit path, and I need to verify that. A test should pin down three things. The window shows only when all three conditions hold. It hides when the chat ends, even with a positive count. It hides when logged out.